On the market activity payment screen, a failed save or sign-in request (no network, a server error) does nothing visible. The user gets no feedback and cannot tell that the payment was not saved or the sign-in failed. They should be told with a message.

Right now MarketActSignPaymetModel's subscribers for saving a payment and for signing in have empty onError bodies. The comments there say failures are swallowed and only successful data reaches the listener. So when the server is unreachable, tapping save or confirming "已经付费成功，是否立即签到？" leaves the screen silent. I could widen onLoadCompleteListener with a failure callback. That would touch every implementer, though, and the listener is meant to carry only data. The model already holds mPresenter, so it is simpler for MarketSignPaymentPresenter to gain a small method that takes a message and shows it through Utils.showToast. The model then passes "保存失败" or "签到失败" from each onError.

The success path stays as it is. The listener still hears only successful data, and I update the comments to match. The UI test should pin down the failure path. It pays for 周明, stops the server, and confirms the sign-in, expecting the toast "签到失败". It then saves the payment again and expects "保存失败".